In the assignee picker, the checked row is wrong after scrolling. Suppose a user picks someone other than the preselected assignee and then scrolls that row off screen and back. The pick is no longer checked, and the originally preselected person shows as checked again. The list should show whatever the user last chose, and with nothing if they unchecked it. It should start from the preselected assignee. Otherwise users see a selection that does not match what will be assigned.

Right now `bindData` in `SelectAssignerAdapter` works out the checked flag only from `item.userId == selectedUserId`. The same comparison decides which holder becomes `lastClickViewHolder`. The checked-change listener calls `onAssignable` or `onRemoveItem` for the row, but it never records the choice. When a recycled view holder is rebound, it falls back to the constructor's `selectedUserId`. That is why the original assignee gets re-checked and the user's real pick loses its check.

I'll add a mutable `checkedUserId` that starts at `selectedUserId`, and `bindData` will read it for both the checked flag and the `lastClickViewHolder` record. In the listener, checking a row sets it to that item's `userId`, falling back to -1 when the id is null. Unchecking clears it to -1, but only if the row being unchecked matches the current id. This matters because the single-choice logic unchecks the previous row. The order of those callbacks probably decides whether the previous row's uncheck could wipe out the new id, and I still need to look at that ordering. The guard makes it safe whichever order they fire in. I'm keeping `selectedUserId` as a val in the constructor so callers don't change. A test should choose a different user, rebind or scroll, and check that only that row is checked. It should also uncheck the chosen row and check that no row comes back checked.